The Retrofit client reads its base URL from a store that the rest of the app and the new Robolectric tests do not write to. Because of this, tests cannot point requests at a local stub server. The client should read base_url from the app's shared preferences store, so tests can redirect it between calls. It should also log requests through the app's logging interceptor.

At the moment, RetrofitClient.getService fetches base_url from ConfigStore on every call and passes it to createService. The OkHttp client adds HeaderInterceptor and LogInterceptor. The tests I want to write set base_url via SpUtils.getInstance().put to reach the stub server. One test also sets it to a port where nothing listens, to force a failure. Those writes only matter if the client reads from SpUtils too. So I switch the read to SpUtils.getInstance().getString("base_url") and keep the per-call lookup, because the doc comment promises that a changed value applies to the next service created. I do not cache the URL in the object, since that would break the test that changes it mid-run.

For logging, I replace LogInterceptor with LoggingInterceptor, which needs a Context. CommonApplication.context supplies that, and under Robolectric it probably gets initialised. That still needs a look. A test should pin down that a new base_url takes effect on the next query, and that the earlier LiveData value survives the failure.